Contact names whose first letter is "z" sort wrongly against names that start with a non-Latin character (one whose lowercased first letter is above 'z'). Those names should always come before every name at or below 'z', and "z" names should behave like any other letter. This matters because lists come out in an inconsistent order.

Today the comparator in ContactNameComparator first handles names whose lowercased first letter is above 'z'. Such a name goes first, and two such names are ordered by char code. The guards use strict comparisons, though: f > 'z' with s < 'z', and f < 'z' with s > 'z'. When one side is exactly 'z' and the other is above 'z', neither branch fires. The pair falls through to the string comparison of first letters, which does not reliably put the above-'z' name first. The outcome can also disagree with the order implied by comparing each of the pair against a third name below 'z'. That kind of inconsistency can make a sort misbehave.

The fix is to make the "other side" checks inclusive, so 'z' is grouped with the ordinary letters. Two names at or below 'z' still reach the string comparison. I'll also correct the comment, which currently describes the 'z' fall-through as intended. The same pattern appears in the conference-call contact list and the DBContactManager pinyin sort, and they need the same change so the orderings agree.

A test should cover a "z…" name against a name starting above 'z' in both argument orders, expecting -1 and 1. It should also check that two "z" names still compare by string.